Replying to a comment does not work correctly. When a reply is queued, the task hands its values to the network layer in a different order from the one `replyComment` expects. The comment id ends up in the status-id slot, the reply text in the comment-id slot, and the status id where the content belongs. Replies therefore go to the wrong target or carry the wrong text. The wanted outcome is that a reply reaches the intended comment on the intended status, with the user's text and options passed through intact.

Right now `ReplyCommentTask` stores `commentId`, `text`, `statusId`, `commentType`, `replyFlag`, `commentOriginal`, `uid` and `extra`. It forwards them in that order to `weibo.network.replyComment`. The network method takes `id, cid, content, comment_ori, is_comment, without_mention`, then two trailing strings. So the first three strings are permuted, and the booleans and trailing strings are only right if the task's meanings happen to match. The parameter types line up slot for slot: three Strings, an int, two booleans, two Strings. That is why the compiler never flagged the mismatch. I am also renaming the network method's last two parameters from `longtitude`/`laitude` to `cpt_id`/`cpt_code`, so the "uid"/"extra" naming on the task side no longer describes anything real.

I could just reorder the arguments at the call site and keep the old field names. That would leave a task whose names disagree with the API it wraps, and the same mistake would be easy to make again. Instead I am renaming the fields and constructor parameters to mirror the network signature and order: `statusId`, `commentId`, `content`, `commentOri`, `isComment`, `withoutMention`, `cptId`, `cptCode`. Then each position maps one-to-one.

The constructor's parameter order changes but its types do not. Every place that builds this task, probably in `Weibo`, still compiles and must be checked by hand to pass values in the new order. A test should mock or stub the network executor, run the task with distinct values in every slot, and assert each one arrives in the matching `replyComment` parameter. The booleans should get different values from each other so a swap between them shows up.